In CleanFileInfoDao, the batch insert statements hardcode the table name "cleanFileInfo" instead of using the class's table-name constant. If the table is renamed, these inserts would silently target the wrong table. The table name should come from one place so the DAO stays consistent.

The DAO builds two bulk "insert or replace" statements. One is for the main batch. The other is for the leftover rows when elseSizeInt is greater than zero. Both concatenate the literal "cleanFileInfo" into the SQL. The class already has a TABLE_NAME constant, probably used by its other queries and by table creation. That makes these two spots the odd ones out. If the constant is ever changed, the inserts would drift from the schema and fail, or write to a stale table. Nothing in the inserts would flag it.

The fix is to concatenate TABLE_NAME in both builders. The column list, the "values" clause and the argument binding stay as they are. I should confirm that TABLE_NAME currently equals "cleanFileInfo", so the generated SQL is identical today. I should also grep the class for any other hardcoded occurrences. A test can insert a batch large enough to hit both branches, then read the rows back through the DAO's query path.